The record-list callback in app.presenter no longer builds against the shared response-callback contract and the current view interface. Its imports point at old package locations. Its handlers use old names and assume error messages are never null. It also calls view methods the view no longer offers. The callback should compile against the shared contract again and keep its behaviour, matching the other presenter callbacks being brought in line at the same time.

RecordListCallback2 imports ResponseCallback from callback and AppUtils from util. The shared contract and utilities live under app.callback and app.util, so I point both imports there. The contract's handlers are onSuccess, onError taking a nullable String, and onComplete. This class still overrides onError with a non-null String and onCancelled, so those overrides no longer match. On the view side, it calls setRefreshing, setItems, getContext and showGenericError. The current view interface names its counterparts setLoading, showItems, getViewContext and onSessionExpired.

I do the minimal rename rather than restructuring the callback, and I do it the same way in ReferralCallback, BusinessFollowCallback, RecordCallback, RecordListCallback3 and VoucherDataCallback, so every presenter callback speaks one contract. Because onError's message is now nullable, I pass message ?: "" to AppUtils.showToast instead of forcing non-null. The toast is still shown only when view.isActive(). The former cancel path becomes onComplete: it clears the loading state and calls onSessionExpired on the view, where it used to show a generic error.

Some behaviour stays as it is. Mode 0 replaces the list through showItems, and any other mode appends through appendItems. Pagination is set after the records. The unchecked cast of the payload to RecordResponseList still throws on another type. A test should pin down the mode-0 versus append branching and the pagination update. It should also check that a null error message produces an empty toast only while the view is active, that loading is cleared on every path, and that onComplete reaches onSessionExpired.